TechnicalCode misbehaves in two ways. Equal codes do not reliably land together in hash-based sets or maps. getDeclaredCodes throws a NullPointerException for a subclass that has no instances yet. Codes should work as hash keys, and the lookup should return an empty list instead of failing.

TechnicalCode overrides equals, and codes that are equal share their value. It does not override hashCode, so it probably still uses identity hashing. Two equal codes can then sit in different buckets, which breaks HashSet and HashMap use. Since equality rests on value, returning value as the hash keeps the equals/hashCode contract and costs nothing. I should still check that equals really compares only value.

getDeclaredCodes loops over map.get(clazz). When no instance whose runtime class is exactly clazz has been created, that call returns null and the for-each throws. I use getOrDefault with a fresh empty list, not computeIfAbsent, so the lookup never writes an entry into the registry. An explicit null check would also work but reads worse. The existing comment needs updating to say the result is empty in this case.

Tests should cover three things. Two equal codes have equal hashes and collapse to one element in a HashSet. getDeclaredCodes on a class with no instances returns an empty list. A class that has instances still lists exactly those instances.